In the project details screen, the code that turns the project, milestone and revision JSON into key/value rows puts them in local lists all named `arrayList`. The name only says what type the variable is, not what it holds, and the same name is reused in several nearby blocks with different meanings. That makes the parsing harder to read and review. The wanted outcome is a local name that says these are the display rows being collected, used the same way in each block. Nothing the user sees should change.

The screen parses server JSON in several places. For each revision, it creates a new `main_list`, fills a fresh `ArrayList<KeyValueData>` with key/value pairs, and hands the result to a `RevisionModel` through `setDetailLists`. Project details follow the same pattern: they are collected into such a list and passed to `projectDetailDataAdapter.addAll`. So are the details of the first revision of the first milestone, which go to `revisionDetailDataAdapter.addAll` after the first collected entry is dropped. In every block the local list is called `arrayList`. With the name repeated in sibling try blocks, and a field `main_list` alongside it, it is easy to lose track of which list holds the single-row `KeyValueData` entries and which is the outer list of lists.

There is no functional defect to fix here. The need is readability. `arrayList` says nothing that the declared type does not already say. What these lists actually hold are the rows a detail view will show, one `KeyValueData` per JSON field. `rows` says that in one short word, and it also reads well next to `main_list`: in `main_list.add(rows)` it is clear that one revision's rows become one entry of the outer list.

I considered bigger clean-ups that the code suggests. The revision-row loop appears twice in near-identical form, once in the earlier method and once inside the response handling. Its filter checks `revision_id`, `revision_status`, `approved` and `done_status`. Pulling that into a shared helper would remove the duplication. I am not doing that now. A helper would change structure, and I want this step to be a rename that can be checked by eye. The `rows.clear()` right after `new ArrayList<>()` has no effect, but removing it is a separate decision. The `remove(0)` before filling `revisionDetailDataAdapter` depends on the key order of the revision object, and the comment above it already says so. It deserves its own look, not a silent change folded into a rename.

The edge cases to watch are scoping ones. Each `arrayList` is a local declared inside its own try block or loop body, so renaming each one to `rows` cannot clash between blocks. In the revision loops a new list is created on every iteration, so each `RevisionModel` still gets exactly one inner list of its own. I need to make sure every use inside each block is renamed: the `add` calls, `remove(0)`, the size in the `Log.e` call, `addAll`, and `main_list.add`. Otherwise the code will not compile, or it could pick up some other `arrayList` in an outer scope. I should check that the class has no field called `rows` that a local would shadow. `main_list` and `revisionModelArrayList` keep their names.

Nothing outside these methods refers to the locals, so no other file needs to change. Adapters and models receive the same objects in the same order as before.

Testing should confirm that behaviour is identical. For a sample response, the project details adapter should receive the same non-empty, non-`[]` pairs, with underscores turned into spaces. The revision details adapter should receive the same pairs minus the first one. Each `RevisionModel` should carry one inner list that leaves out the four status keys, and `is_show` should be set only when `revision_status` is "5" and `done_status` and `approved` are both "0". A simple compile plus a run through a project with several milestones and revisions would cover the remaining wiring.